The shared image cache inside OperationContext is private, so nothing outside the class can reach it, e.g. to inspect or clear it. Image decoding also treats the measured size as an exact target instead of an upper bound. It should accept the size as a maximum.

Right now OperationContext keeps a single lazily built cache in a private property. It creates the cache directory from AppPaths.cacheDir if it is missing, then opens the cache file inside it. Other code probably needs to reach that cache. For example, it might clear it or report its size. So I drop the private modifier and leave the lazy initialisation and the directory creation as they are. The first access still creates the directory before the cache file is opened.

In the render path, measureSize walks the operations in reverse and gives the size to decode the source at. Today that value goes to decodeImage under the parameter name size. The decode API elsewhere is changing that parameter to max, meaning a bound the decoder may decode below, so this call has to be renamed with it. Every other caller of decodeImage needs a look for the same rename. A test should check that a small source decoded under a larger bound keeps its own dimensions, and that a large one is scaled down to fit. It should also check that the cache is reachable and that its directory exists after first access.